Property metadata on the PDF dictionary classes is declared through several different annotations. The line annotation, ink, caret and markup classes use one, actions another, fonts, encodings and text fields a third, and stamp, sound, watermark, URI and file-select classes a fourth. All of them carry the same kind of information, such as entry flags, the PDF version that introduced an entry, and sometimes an element class. Having several spellings makes the model harder to read and lets classes drift apart. Every dictionary property should be described one uniform way, with flags and version values kept exactly as they are.

Right now each getter on the line annotation, such as getL, getLE, getIC, getLL, getLLE, getCap, getLLO, getCP, getMeasure and getCO, is tagged with FBField. That annotation carries a flags value and, on most entries, a version. getL is the exception: it has a bare annotation with neither. Sibling classes do the same job with PropertyInfo, PdfEntry or PdfProperty. Those usages also show a flags value and, in ResetFormAction, an elementClass. The information is the same, but the type differs by which corner of the codebase a class came from.

I'm settling on one annotation, ParamSpec, across all of these classes. It must accept flags, version and elementClass so every current usage maps over with no loss. I'm renaming the annotation on every getter rather than keeping the old names as aliases. Aliases would keep the split alive, and whatever reflects over these getters would have to go on checking several types. In this class the job is mechanical. Every flags and version value stays as it is, for example flags 12 with version 1.7 on getCP and flags 6 with version 1.4 on getIC. getL stays bare, so it relies on whatever defaults ParamSpec declares. I still need to check that those defaults match what the bare FBField implied.

Other places also have to move. The reflection code that reads these annotations, probably in the dictionary serializer and the clone logic, has to look for ParamSpec. The imports in each class need updating. The old annotation types can go once nothing refers to them, which I still need to confirm. In the markup annotation's onEndClone the first parameter's type changes from TaskScheduler to ObjectRegistry, and that override must keep matching its base.

A test should read the annotation off a few getters by reflection and pin their values. Good cases are getCP with flags 12 and version 1.7, getL with default values, and the ResetFormAction flags getter, whose elementClass is SubmitFlag. A round-trip of a line annotation through write and read would catch any getter the serializer no longer picks up.